Across the codebase, the greenrobot EventBus class is imported under the alias `c_2`. Call sites therefore read as `c_2.getDefault().post(...)`, which tells a reader nothing about what is being called. That includes the payment-theme events posted from NetworkDataSource and the click and navigation events posted from various views and fragments. Someone unfamiliar with the alias has to check the import list every time to learn that this is the event bus. The alias should go away everywhere, so that every event post plainly names EventBus. Behaviour must stay exactly the same.

In NetworkDataSource, several nested callback classes post to the event bus through small helpers. Each postFlagEvent posts a PaymentTheme built with withFlag(flag == 1f), and each postEmptyEvent posts a bare PaymentTheme. One onFailure override posts a bare PaymentTheme directly. Every one of these goes through `c_2.getDefault()`, which resolves to org.greenrobot.eventbus.EventBus only because the import renames it to `c_2`. Nothing is wrong at runtime. The problem is readability: the alias hides the type at every call site and makes searching for event posts harder.

The fix is to import EventBus under its real name and swap `c_2` for `EventBus` at each call site, leaving the posted events and their arguments untouched. I considered keeping an alias but giving it a meaningful name. That would still be one more indirection for readers, and the plain class name is what any EventBus user expects. Since `c_2` only means something where it is imported, I have to change the import and its uses together in each file. Other files do the same thing: MiniPlayerState, ReferralWidgetView, BookClickListener, ModuleDetailScreenState, TagClickListener, TransactionHistoryFragment, MyLibraryOptionMenu, SearchSuggestAdapter, PowerRankWidgetView, ExploreAdapter, ModuleDetailsFragmentRevamp, and probably more. I'll grep for the aliased import so none is missed. A file left with the old import would still compile, but it would keep the unclear name.

Before changing this file, I need to check that nothing else here is already named `EventBus`, such as a local class or another import. That would cause a clash or make the name resolve to the wrong thing. Since the alias exists at all, it's worth checking why, though I expect no conflict. Behaviour is unchanged, so no new test is needed. The compiler resolving every reference is the main check. Any existing tests that watch for PaymentTheme posts on the default bus should still pass as they are.